When a 37 recharge callback arrives for an order ID that already exists but has no stored order state, the duplicate check fails with a NullPointerException instead of answering the request. A stored order with an empty state should be handled like any other order that has not succeeded: the earlier record is cleared and delivery is retried. The caller should get a normal response, not an error.

After the whitelist and sign checks, this service looks up an existing GameRechargeOrder. If one exists and its state equals SendOutGoodsRequestEnums.SUCCESS, it replies with code 2 and does not deliver. Any other existing order is deleted through sendOutGoods37Mapper.deleteOrder so the new attempt's rows replace it. Both branches call equals on gameRechargeOrder.getOrderState(). A row with a null state therefore throws before either branch runs. I'll reverse both comparisons so that equals is called on SUCCESS.getValue(), which is never null. A null state then reads as "not success" and goes to the delete-and-retry branch. That fits the existing comment that any prior state other than success is deleted. An explicit null check would also work, but it repeats the same condition across both branches for no gain.

The non-37 SendOutGoodsServiceImpl has the same pattern in its idempotency branches, so it should get the same reversal. The nearby equals calls on exception messages and signs probably deserve a look too. A test should cover three cases: an existing order with a null state is deleted and re-delivered without an exception, a SUCCESS order still returns code 2, and a non-success state is still deleted.